On the sensors settings page, the sensors found during a Bluetooth scan disappear as soon as the scan finishes. While the scan runs, the heart-rate belt (or another sensor) shows up in its section. When the scan ends, the section goes empty, and the user has nothing left to tap to pair it. Sensors found during a scan should stay listed after it ends, so the user can still pick one. The next scan should still start with empty section lists. A test should cover this.

Right now `onScanSessionEnded` in `SettingsSensorsContentBase` sets `mExtendedDeviceList` to null first. Only then does it call `updateListAsync()` and `onScanFinished()`. Its comment states the effect: clearing the map before the update empties every section list. By the time the async update runs, the map is gone, so each `ExpandableBleDeviceSection` loses its `bleDevices`. Then `onScanFinished()` stops the scan and marks the sections still loading as FAILED. So the devices reported through `onScanSessionResult` survive only until the session ends.

The clearing itself is wanted, because a new scan should not show leftovers from the last one. The problem is only the order. I will schedule `updateListAsync()` first, then call `onScanFinished()`, and null the map last. I'm assuming the async update reads the map when it is scheduled, or has already captured what it needs before the map is nulled. That needs a check in `updateListAsync()`. If the update reads the field lazily on the main looper, nulling it straight after scheduling would still empty the lists. In that case the reset would have to move to the start of the next scan instead. Dropping the reset completely is the other option, but the next scan would then begin with stale entries, so I won't do that.

For the test, I will build the page by hand with a fresh `SectionedRecyclerViewAdapter`. I'll add one HR section to the private `sections` list through `ReflectionHelpers`. Then I'll pass a single belt device to `onScanSessionResult` and end the session with `onScanSessionEnded`. After idling the main looper, the test asserts that the section's `bleDevices` still contains the belt. Idling the looper matters, because it is what makes the async update run before the check. Without it, the test could pass even with the old ordering.

The new test needs `assertTrue`, `ExtendedBluetoothDevice`, `SectionedRecyclerViewAdapter`, `ArrayList` and `Collections` imports. I also need to check that `sectionAdapter`, the inner section class and `bleDevices` can be reached from the test package. The old comment on `onScanSessionEnded` should be rewritten to describe the new order.